When the category screen is recreated, for example after rotation or after the process is restored, a second catalog fragment is stacked on top of the one the system already restored. Duplicate fragments waste work and can show overlapping or doubled UI. Only one catalog fragment should ever be in the container.

In the activity's setup, probably onCreate, after StatusBarUtil.setLightMode, the code always builds a new CatalogFragment. It adds that fragment to R.id.fl_container and shows it, using commitAllowingStateLoss. On recreation the FragmentManager restores the fragments that were attached before. So the unconditional add leaves two CatalogFragments in the same container, and each recreation adds one more.

I could branch on savedInstanceState being null, but the parameter name used here still needs a look. Instead I ask the FragmentManager whether findFragmentById(R.id.fl_container) already returns a fragment, and add a new one only when it returns null. That check also holds if something else has already filled the container. The commitAllowingStateLoss comment stays as it is.

A test should rotate or recreate the activity and assert that the container holds exactly one CatalogFragment and that it still displays.